The type-code action handler carries doubled casts, such as (Object[]) (Object[]) and (String[]) (String[]), where the selector methods and the provider action parameters are read from the session. The same kind of noise is found in the LDAP adapters, where the result of a typed toArray call is cast again. These casts add nothing and make the code harder to read, and compilers and IDEs flag them. I want them gone, with behaviour left exactly as it is.

In the handler, the method array is fetched from the brisarenContext hashtable. Each entry of that array, and each entry of the provider action params read from the session under selectorName plus "ProviderActionParams", is then cast twice to the same array type. The second cast is the same as the first, so the extra one changes nothing at runtime. The JVM checks the cast once, and the same ClassCastException would appear if the stored object were of the wrong type. The raw Hashtable and getAttribute still return Object, so one cast has to stay. I keep exactly one.

The sibling adapters have the same pattern in another form. There, toArray(new String[...]) or toArray(new JadeUser[...]) on a generic collection already returns the typed array, so the outer cast is pure noise and can go entirely. This holds only where the collection is declared with its generic type. I still need to check that members, users, allUsers, res and res.keySet() are typed collections, because on a raw type the cast would still be needed to compile. Other files in the project probably have the same pattern and can be tidied the same way.

I am not using this pass to change anything else. The comments say a missing request field is appended as the text null, and that setter and getter are looked up with getMethod. Those behaviours stay untouched. I am also leaving the raw Hashtable and the session storage format alone, since changing them would alter behaviour, not just tidy it. Compiling cleanly is the main check. An existing selector round-trip test, where params map to the provider URL and methods copy values onto the view bean, should pass unchanged.